The user-center click handler depends on three outside helpers: a countdown widget for the remaining-time branch, a room image-send helper, and a common delayed-action wrapper for the delayed branch. That ties a plain click dispatcher to UI and room classes it has no real need for. The handler should work without them while keeping each branch's result the same. The delayed branch should mark the chat-room message with the given id as failed after about a second, and still return Unit at once.

Today, branch 10 passes targetId and the delay to CountdownTextView.remainingTime. The fallback branch subscribes a DelayedAction wrapping SendImageDelay(msg, targetId) to a one-item RxObservable delayed by 1000 ms. Its comment says the image send runs then. Branch 11 builds the navigation params with an untyped mapOf. Every branch returns something the caller can discard. The delayed work never blocks the Unit return.

The only dependency here is the class imports, so I inline each piece. For branch 10 I use targetId - delay. I still need to check that remainingTime does no clamping or unit conversion. If it floors at zero, plain subtraction can give a negative Long. In the fallback I subscribe a lambda that calls msg.sendMessageEventNoKey with OnChatRoomMsgSendStateUpdateEvent(targetId, MessageSendStatus.FAILED). That uses imports the file already has and states the intent openly. I rewrite the comment so it says a FAILED state is posted, not that an image is sent. I also need to confirm this matches what SendImageDelay did for callers. The timing and the detached subscription stay as they are. Once the three imports are dropped, I have to check what else still uses those classes before deciding whether they stay.

In branch 11 I give the params map an explicit type of String to Any? so it does not rely on inference from the mixed Long and Boolean values. I should confirm that this matches what the router call takes. The zero-id guard stays.

Tests should check that branch 10 returns targetId minus delay. They should check that the fallback returns Unit straight away and posts exactly one FAILED event carrying targetId once 1000 ms pass. Driving that with a test scheduler through RxJavaPlugins keeps it quick. A last test should check that a zero id in branch 11 skips navigation.